In the edit-group sheet, pressing back from the ManageGroup screen returns to a blank page instead of closing the sheet. The user has to press back a second time on an empty screen. One back press from ManageGroup should dismiss the edit-group flow entirely.

The nested host in generateEditGroup starts on a blank "empty" destination. Its LaunchedEffect(Unit) pushes ManageGroup in EDIT mode right away. When the user pops ManageGroup, they land back on "empty", which only draws a full-size Box. Nothing sends them further, so they see a blank sheet. I can't just make ManageGroup the start destination, because the code comment says that is deliberately avoided. So the blank destination itself has to notice that it is being revisited and navigate up out of the sheet.

I'll keep a flag with rememberSaveable. On the first launch it is false: set it true and push ManageGroup as before. If the effect runs again with the flag already true, call navController.navigateUp() and return early. Probably the "empty" composable leaves composition while ManageGroup is on top, so the effect restarts on return. rememberSaveable should keep the flag through that, and through configuration changes or process death, so the auto-push doesn't repeat. A test should check that one back press from ManageGroup closes the sheet, and that rotating on ManageGroup doesn't cause a double push or an early dismissal.